The network-error ResultCode is built from a bare 1000 rather than from its code constant. Only a comment keeps the two in step, so changing one can silently break the other. Every result code here should come from its named constant.

Right now NETWORK_ERROR in ResultCode is built from a hard-coded 1000. A comment warns that this has to match NETWORK_ERROR_CODE and that both must change together. Every other instance beside it, like FAILED_ALL, AUTHORQQING and UNKNOWNERROR, already passes its own *_CODE constant. So this one is the odd one out, and nothing but that comment keeps the numbers aligned.

I'll pass NETWORK_ERROR_CODE into the constructor and delete the comment, since it no longer guards anything. The message "网络异常" stays as it is. The same cleanup is happening elsewhere: ResultFragment's switch moves from literal cases to ResultCode.*_CODE, so NETWORK_ERROR's code has to stay the same value that its NETWORK_ERROR_CODE case checks. I'm assuming the constant is declared before this static field, as the other *_CODE constants probably are, but that still needs a look. A test should pin down that NETWORK_ERROR reports NETWORK_ERROR_CODE and that ResultFragment's failure path handles it.